DisplayUtil gives two names for turning dp into pixels: dp2px is used in this activity and in the web view layout, and dp is used in the user cell views. That makes call sites inconsistent and makes people wonder whether the two behave differently. Every call site should use a single, clearly named conversion, dpToPx. Sizes, margins, paddings and corner radii must stay in the same dp values they have today.

In this activity the title-bar share icon is sized with dp2px. It is 13 by 15 dp with an 8 dp top and left margin. The image squares in addImages also go through dp2px: the screen width less 10 dp on each side, with a 5 dp top gap. Other views such as DBUserProductJoinListCellView and DBUserBuyListBackedCellView call DisplayUtil.dp for the same job. The two spellings are the problem. Nothing is wrong with the values.

I'm settling on dpToPx as the one name because it says the direction of the conversion, which bare dp does not. I'm renaming call sites rather than adding a third alias, because an alias would keep the ambiguity going. dpToPx must accept float arguments, since this file passes 13.0F and the cell view passes 0.5f. It probably also needs int arguments, because the cell views pass 40, 12 and similar, so I still have to check the overloads and their rounding. If dp2px and dp round differently, for example truncating against rounding, then sub-pixel values like 0.5 dp for the divider line could come out one pixel off. That needs a look before I pick the body of dpToPx.

Every other caller has to move too: WebViewLayout, both cell views, and any files I haven't opened yet. Once nothing references the old methods they can be removed so they don't creep back. A test should pin dpToPx at a fixed density. At 3x, 10 dp should give 30 px, matching the comment's 1020 px example on a 1080 px screen. It should also check a fractional value such as 0.5 dp.